In the home list's clip popup menu, the local variable holding the pin menu entry's title has a cryptic name, `men`. It should have a name that says what it holds, so the pin/unpin logic is easier to read and maintain. Behaviour must not change.

When a clip's popup menu opens, the adapter starts with the title "Pin" and loops over API.favClips. If any favourite id matches the id of the clip at getAdapterPosition(), the title becomes "Unpin". That string is then set on item 0 of the inflated menu. The variable that carries the string is called `men`. It reads like a fragment of "menu", and the code already has a `menuOpts`, so a reader has to stop and work out that it is really the title of the pin entry. I'm renaming it to `pinTitle`, which states what it holds and fits the existing comment.

This is a pure rename inside one local scope. Its declaration, its reassignment in the loop and its use in setTitle all change together. Nothing outside this handler refers to it, and the strings, the loop and the comparison stay exactly as they are. I'm not restructuring the favourite lookup here. Whether the `fav ==` comparison behaves as intended depends on the type of the clip's `id`, and that probably deserves its own look. A check only needs to confirm that a favourited clip still shows "Unpin" and any other clip still shows "Pin".